The CRM UI tests have stopped matching the app. The feed's unprocessed counter now shows two rows instead of one. The web-cabinet test can also catch the notification permission prompt instead of the browser launch. The tests should pass again and still check the same behaviour.

In theFeedAndKanbanShowTheRowsAndAMoveChangesTheStatus the test waits for "Необроблені 1" after opening "Стрічка". The seeded data probably now holds a second unprocessed row, so the counter reads "Необроблені 2" and the wait never finishes. The overdue chip still reads "Прострочені 1", and Богдан Савчук stays the only overdue client, so only that one expected count moves. In the web-cabinet test, rule.await takes the first started activity. When the notification permission request is queued before the browser intent, the test grabs the wrong intent.

I could clear started activities up front, the way UpdateTest does, but the prompt's timing is not fixed. So inside await I drain nextStartedActivity with generateSequence and keep the first intent whose action is ACTION_VIEW. The test should still check the exact weblogin URL with the token and tab=crm. Probably UpdateTest's and TasksTest's waits need the same kind of review against the current screens.